Several `GameData` accessors have names that don't describe what they return. `getRequests` actually holds the table's spectators, and `getMaxRounds` returns the game id. Others are similar: `getSessionData`, `getDealer`, `getSessionToken`, `getPopupManager`, `getCardManager`, `getTutorial` and `getTable` for timings. Callers and tests read wrongly because of this. The accessors should be named for their contents.

Today, `TableScreen` fills `GameData.getInstance().getRequests()` with a `Player` for each enabled seat that isn't in the current round. `SeatLayout` walks that same list to place the viewers, so it is really the spectator list. It has nothing to do with join requests. The same mismatch appears in other places. `getMaxRounds` is switched on to pick the game title and the countdown slot. `getTable().getSlotN()` supplies timings. `getSessionToken` holds a Google account. `getTutorial` posts notifications. I'm renaming each accessor to match its contents rather than adding comments, because the names themselves mislead every caller.

The `GameData` accessors and every caller have to change together. Any call site I miss won't compile, so the build will catch it. This table test checks that a second player who sits down mid-round lands in the spectator list, with exactly one entry, and not in the players list. It also checks that leaving with "lr" empties the spectator list again. I'll keep those assertions and only update the accessor name. The lobby and table-list tests need the same rename for their leaderboard accessors.